The SMS code screen in the sign-in form shows raw error codes to the user. When the code is wrong or resending fails, the text under the field is the internal error code string instead of a readable message. The screen should show the same human-readable, localized wording the rest of the form uses for that error, so users understand what went wrong.

Right now SmsCodeContract.onUiState puts uiState.errorCode straight into errorText and makes it visible. That errorCode is an internal identifier, not text meant for people, so the user sees something like a machine code under the field. The rest of the form already turns codes into messages through an error mapper. Domik view models derived from BaseDomikViewModel probably expose it as errorMapper, and DomikErrors offers getErrorMessageRes, which returns a string resource for a code. I want this screen to use that same wording instead of building its own table.

The contract is generic over V : BaseViewModel, so the view model is not always a BaseDomikViewModel. I cast with as? and fall back to a fresh DomikErrors() when the cast fails. That way a screen whose view model is not a Domik one still gets the default wording. Setting text from a resource id means using errorText.setText(resId) rather than assigning the text property. Codes the mapper doesn't know should map to its generic message, but that still needs a look. A test should pin down that a known error code renders its mapped string, not the raw code. It should also check that a non-Domik view model falls back to the default mapper.